The settings fields behind the hat layer's decoration toggles have misleading names like tutorialShown, adsShown, won and gameRunning. They actually control pumpkin, heart candies, Christmas items and rockets. That makes the visibility logic hard to read and easy to break. Rename the fields to match what they toggle, with no change in behaviour.

In HatLayer, the visibility block reads hatButtons.setSpritesVisible from gameState.tutorialShown, hatSlotE from adsShown, and hatBadge from won. A single flag, gameRunning, drives hatSlotD, hatSlotB and hatSlotC together. Those names say nothing about what they gate. The settings loader maps tutorialShown from the "mPumpkin" key and adsShown from "mHeartCandies". The settings fragment pairs won with cb_xmas_items. So these are really wallpaper decoration toggles. The cause is naming, not logic: GameConfig's fields are simply misnamed. I'm renaming them to pumpkinEnabled, heartCandiesEnabled, christmasItemsEnabled and rocketsEnabled rather than adding comments here, because SettingsManager and WallpaperSettingsFragment read the same fields. The rename has to be consistent everywhere, and the preference keys must stay untouched so stored values still load.

Behaviour must not move. Each sprite keeps its one flag, and the three slots still share rocketsEnabled, as the existing comment says. The new names should be the ones the rest of the code uses for these four flags. A test should check that each stored pumpkin, heart-candies, Christmas-items and rockets preference toggles exactly the same sprites as before.